In getStretched, the local variable holding the video's width-to-height ratio is called containerAspect. The name says it describes the container, and a comment has to warn readers about that. I'd like the name to say what the value really is, so the stretch logic is easier to read and review. Behaviour must not change.

Right now getStretched computes aspect as video height over width and containerAspect as video width over height. So containerAspect never touches the container. A comment admits the mismatch ("Despite its name…"). The misleading name makes the STRETCH_TO_ASPECT_RATIO branch read badly. It compares container.width / container.height against containerAspect, which looks like comparing the container with itself, when it is really container ratio versus video ratio. I'll rename the local to videoAspect and update every use: the STRETCH_TO_HEIGHT width and both parts of the aspect-ratio branch. The comment then just says what the value is and keeps the note about zero width or height giving Infinity or NaN.

I considered also renaming aspect, since it is the inverse ratio, but I'll leave it for now to keep this change small. It is a local-only rename, so callers and behaviour stay the same. The division-by-zero behaviour is also unchanged. An existing or new test should still pin the output sizes for each stretch mode. It should include a container wider than the video and one narrower, to confirm nothing shifted.